The editor adapters and dialogs still look up their layouts and view IDs through the editor module's own resource holder. The editor code now lives in the app, whose layouts and IDs are generated in the app's resource class. The menus should inflate and bind against those app resources so they keep working.

MaterialsMenuAdapter currently imports EditorResources and uses EditorResources.Layout.item_materials_menu to inflate each row. It uses EditorResources.Id.material_icon and material_title to find the icon and title views. The same holder pattern appears in FontColorAdapter, FontSizeAdapter and ColorSelectDialog. All of them need to point at com.jalmeria.shoes2.R instead. The layouts and IDs belong to the app now, and a separate holder would only duplicate what R already generates. I could keep EditorResources as a thin alias over R, but that adds indirection for no gain. So I swap the import and use R.layout and R.id directly.

Each replaced name must exist in the app's resources with the same name: item_materials_menu, material_icon and material_title. Otherwise compilation fails. Whether EditorResources can be deleted still needs a look at its other callers. A minimal check is that a MaterialsMenuAdapter row inflates and both views come back non-null.